ImageInfoApi still builds its HTTP requests against a vendored copy of okhttp3 under the applet package, and it calls that copy's cryptically named builder method to set the Referer header. The applet library is moving to the standard okhttp3 package. This file needs to follow so it compiles against it and reads clearly.

Right now this class imports Callback, Call, Request and Response from com.syvonix.lib.applet.vendor.okhttp3. When a referer is available from AppInfoUtils.getReferer on the host's app info, it sets the header through builder.a("Referer", referer). Other classes are being switched from their bundled okhttp3 package to plain okhttp3. Once that happens, mixing in the vendored types here would probably leave incompatible Request and Call types passing between classes. The single-letter method name also hides what the call does.

The fix is to point the four imports at okhttp3 and replace a with addHeader, which is what the other classes use for the same header-setting call. I keep the TextUtils.isEmpty guard and the surrounding try/catch as they are, so an empty referer still adds no header. Other single-letter calls in this file, if there are any, still need a look. A test should confirm the built request carries the Referer header when one is present and omits it when empty.